When the special activities screen fetches its sub-topics and the response has no data (null or an empty list), the loading indicator stays up forever. The screen should show the load view's failure state instead, so users can see nothing came back.

In getdata, the code calls loadview.showLoading() before the request. In onDataSuccess, if result.getData() is null or empty, it just returns. Nothing else touches the load view on that path, so the spinner never goes away. The method's doc comment even says it "leaves the load view as it is", which names the problem outright. The fix is to call loadview.showFail() right before that early return, and to update the comment to match. I'm reusing the fail state the view already has instead of adding an empty-state view, because that keeps this change inside the existing branch.

The non-empty path doesn't change. I haven't checked whether the request's failure callback already calls showFail, or whether the fail state offers a retry that calls getdata again. Both still need a look. A test should feed in a null list and an empty list and check that the fail state shows and no tabs are built.